The splash screen builds its two alert dialogs, the offline "Bad Connection" prompt and the wrong package-name warning, by writing directly into AlertController.AlertParams fields with unclear single-letter names, and it calls a builder method with an unclear name. It also fetches its JSON through a request class whose name says nothing. This relies on internal appcompat details and is hard to read and maintain. I want the splash screen to show the same dialogs, with the same icons, titles, messages, buttons and behaviour, through the public AlertDialog API, and to use the project's wallpaper request class.

Right now SplashActivity reaches into builder.P and sets fields such as l, c, e, g, h, i, j and k on an AlertController.AlertParams. From the values assigned, l is the cancelable flag (set to true), c the icon resource, e the title, g the message, h and i the positive button text and listener, and j and k the negative button text and listener. The dialog itself comes from builder.a(). The JSON fetch goes through a class called j_2, taking AdUtils.jsonUrl, a SplashAdsCallback and a SplashErrorCallback, and is queued with Volley.newRequestQueue(this).

The trouble is that none of these names belong to the public appcompat surface. AlertParams is a restricted type, and the single-letter members are unclear. The code depends on internals that are not a stable API. The public AlertDialog.Builder already has setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and they map one-to-one onto what is being poked in. Rewriting the two dialog blocks with those calls keeps the behaviour and lets me drop the AlertController import. For the request, the other screens (CategoryActivity, CategoryScreen, RecentFragment) already build network.WallpaperRequest with a URL, a response listener and an error listener, so I'll swap j_2 for WallpaperRequest with the same three arguments.

The request queueing stays with Volley.newRequestQueue(this), even though other screens use RequestManager.getInstance. That keeps this change from also changing how requests are queued. It is worth a later look, but it is a separate concern. I have to keep the mapping exact. In the offline dialog, "Close" goes to the positive button with SplashExitToMainListener and "Reload" goes to the negative button with SplashStartMainListener. The wrong package-name dialog has only a positive "Close" with SplashFinishListener, and its title and message come from the R.string.wrong_pn and R.string.wrong_pn_description resources. Both dialogs stay cancelable. I also need to check that nothing else still refers to j_2. Other callers are probably being moved to WallpaperRequest at the same time.

A Robolectric test should start SplashActivity in each state, offline and with a mismatched package name, and take the latest dialog from ShadowDialog. It should check the title and message text and the positive and negative button labels, and confirm that clicking each button sends the activity where the matching listener says: on to main, a reload, or finish. It should also confirm that the online path queues a request without showing a dialog.